When the HTTP client helper looks up the preferred APN's proxy host and port through the telephony content provider, the query's Cursor is never closed. This leaks a database resource on every lookup. The cursor should be released in all cases, including when reading it throws.

Right now the helper queries "content://telephony/carriers/preferapn" for the "proxy" and "port" columns. It declares the Cursor inside the try block and reads the values from it. Any exception is swallowed by an empty catch, which leaves proxy null. Nothing ever calls close() on the cursor, so each call leaks it whether the read succeeds or fails partway through. Repeated lookups can probably build up open cursors and trigger leak warnings. I'll move the Cursor declaration above the try, initialized to null, and add a finally block that closes it when it is non-null.

The null check matters because query() can return null, and it can also throw before anything is assigned. I'm not using try-with-resources: Cursor is only Closeable on newer API levels, and the finally form keeps the existing catch-and-ignore behaviour unchanged. The proxy parsing logic stays as it is. A test should check that close() is called on the mocked cursor in two cases, a normal read and a read that throws, and that a query that returns null, where there is no cursor to close, does not blow up.